The login page doesn't build or show the sign-in form. Its call to the sign-in content passes arguments in an order and with types that don't match what that content expects, and the content is built but never drawn. Users need a working login screen.

Inside `LoginPage`, `SignInScreenLambda` is constructed from `showPrivacyPolicy`, `context`, `navController`, `pinDigit`, `email`, `password`, `isLoading` and `coroutineScope`. Its constructor expects a `NavHostController` as the third argument, then the email state, password state, two further `MutableState`s named `nameState` and `tokenState`, and finally the `CoroutineScope`. So `pinDigit` sits where email belongs, and the plain `NavController` has the wrong type. The object is also just created. As a `Function2` of composer and flags it renders nothing until it is invoked, so I call it with `currentComposer` and 0. That matches how `ResetPage` now invokes `ForgotPasswordContent2`.

I keep the `LoginPage(navController: NavController)` signature and cast to `NavHostController` rather than change every caller. `ForgotPasswordRouteContent` and `ContentLambdaWithViewModel` already hold a `NavHostController`, so the cast should hold. Any other caller still needs a look, because a plain `NavController` would fail at runtime. I reorder the arguments to email, password, `pinDigit`, `isLoading`. The names `nameState` and `tokenState` are unclear, and I'll check that those two states really belong in those slots. A test should confirm the login route draws the sign-in form and that typed email and password update the right state.